Radio station rows in the list keep their channel and frequency observers registered forever. When a station row is removed from the list, or its view holder is recycled and bound to a different station, the old row keeps reacting to channel/frequency changes and writing into a view it no longer owns. This leaks items and can show wrong highlighting. Each row should stop observing once it no longer owns its holder or is removed.

Today the bind path on RadioItem first removes its own channelChanged and freqChanged observers, stores the holder, then calls observeForever on radioModel.mChannel and mFreq. Cleanup only happens when the same item is bound again. A removed item never unregisters, so radioModel pins it and its viewHolder. When RecyclerView recycles a holder into a different RadioItem, the previous item still holds a reference to that holder. Its observers still fire and still touch the holder's views, fighting with the new owner.

I'll factor the unregister-and-clear step into a private release() and call it from onRemoved(), which Node presumably calls when the node leaves the list. I need to check that. For the recycled-holder case, a shared WeakHashMap from ViewHolder to RadioItem records the current owner. On bind, if a different previous item is still pointing at this same holder, I release it. The identity check matters: if the previous item has since moved to another holder, I must not tear down its live observers. Weak keys let discarded holders drop out of the map, but not while the mapped item's viewHolder still strongly references that holder. Tests should cover three things: a removed item stops receiving updates, and binding item B to A's holder detaches A. Re-binding the same item should leave exactly one registration.